The same animated show/hide binding helper is called under several different names across the binding classes: setAnimatedVisibility, showHideWithDelay, setViewProperties, setViewAttributes, setVisibility, applyVisibility. That makes it hard to find usages and easy to call the wrong one. We want one consistent name everywhere so the visibility bindings read and behave uniformly.

In this shimmer binding, two call sites use ViewBindings.setAnimatedVisibility with the long positional argument list. The content layout gets a fade_out animation, and the reviews recycler gets a fade_in with 500. Other binding classes reach the same eleven-argument shape through differently named methods, and one of them goes through CommonViewBindingAdapter instead of ViewBindings. The calls all do the same job but carry divergent names. I am settling on setVisibilityAnimated as the single name and pointing every call site at it. The arguments stay exactly as they are, including the animation objects, the 500 and the trailing nulls, so behaviour should not change as long as the consolidated adapter keeps that parameter order.

A few things still need a look. The adapter definition has to be checked so that it keeps the eleven-parameter signature. Every old method name has to be removed or redirected so nothing dangles. Any layout XML attribute names that map to the adapter should also be checked. A test should confirm that the fade_out on contentLayout and the fade_in with 500 on reviewsRecycler still apply when their dirty flags fire.